The Axolotl King boss has several rough edges. During his opening speech he can still pick a target and walk up to or strike players who are frozen in place. Listeners' zeroed motion doesn't reliably reach their clients. After a save and reload he repeats the speech and hides his boss bar again. Once killed, he keeps changing phase and attacking during his death animation, and that animation is cut short. His bubble-trap marks only hurt victims near the king himself, so distant targets standing on a mark are never hit. All of this should be fixed.

The king runs a speech sequence at the start. `redeTicks` counts it, `redeFertig` marks its end, and `bossleiste` stays hidden until it finishes. While the speech plays, `tick()` zeroes each listener's horizontal motion. Nothing stops his AI from choosing a target in that window, though, so goals can path to a player who is being held still and hit them. The cleanest fix is to override `canAttack`. It returns false while `redeTicks >= 0` and the speech is not finished, and otherwise defers to super. Target and melee goals consult `canAttack`, so this keeps them off listeners without touching goal registration.

Setting `setDeltaMovement` on a server player does not push a velocity packet by itself. Setting `hurtMarked = true` after zeroing the motion makes the server send it, so the freeze actually shows up on the client.

Persistence: `redeFertig` is never saved, so a reloaded king reads it as false and starts over. I'll write it as "RedeFertig" in `addAdditionalSaveData` and read it back with a default of false. On load, the bar's visibility has to follow that flag as well, or a finished king comes back with a hidden bar. I'm saving only the finished flag, not the mid-speech tick count. A king saved mid-speech will just restart his speech, which is acceptable.

Death: the server part of `tick()` carries on after health reaches zero. That lets the phase check and attacks keep running during the death animation. An early return on `isDeadOrDying()` right after the server-side guard stops this. Separately, the default `tickDeath` removes the mob after 20 ticks, but his animation is longer. Overriding it to count `deathTime` to 100 before broadcasting entity event 60 and removing him with `KILLED` keeps the body around for the full animation. I need to check that loot and XP still drop when removal happens this way. Probably they are handled in `die()`, not in `tickDeath`, but that deserves a look.

The bubble trap currently loops over `opferImUmkreis(level, 24.0D)`, which collects victims around the king. Any mark placed farther out than that radius can't hit anyone, even though the existing 9.0 (3 squared) distance check is done against the mark. A larger radius would only move the limit. Instead I'll query entities in a box around each mark, inflated by 3, filtered with `istGueltigesOpfer`, and keep the squared-distance check for the actual sphere. A victim standing where several marks overlap is still hit once per mark, which matches the existing behaviour. The queen has the same speech, save and death issues and the same mark radius problem, so she gets parallel treatment with her 2.8 radius.

Tests should pin down four things. First, `canAttack` returns false for a listener during the speech. Second, after a killing blow, a further tick raises no transformation event. Third, a player about 40 blocks out who is targeted by the bubble trap loses health. Fourth, if feasible, a save and load round-trip keeps the speech finished and the boss bar visible.